The alliance helpers are inconsistent. Rank titles and icons come from AlliancePositions, while gender labels, membership checks and lock messages go through AllianceUtils under names that vary or don't say what they return. Alliance helper lookups should be found in one place under clear names.

The profile info table fills its position row by asking AlliancePositions for the rank's title key and image. Every other alliance helper these views use lives on AllianceUtils, and even there the names are uneven. Gender comes back as getGenderName in one view and getGenderText in another. isOwnAlliance really checks whether a session key belongs to the alliance's response. toRequirementLevel only divides by ten. I'm moving the rank lookups onto AllianceUtils as getRankTitleRes and getRankIconRes. The "Res" suffix makes clear these return resource ids for setSetKey and setRowImage, not strings or drawables. The other names become one label getter, isKeyInAlliance, getUnavailableMessage and scaleDownByTen.

I'm not keeping the old names as delegating aliases. That would leave two ways to ask the same thing. Every call site has to switch at the same time: this table, the member profile view, ChangeProfileView, ProfileActions, MessageNavigationController and SystemMessageFragment. The hidden and visible branches for the row stay as they are. A test should check that each rank still maps to the same title and icon ids it had before.